World-gen code fetches default states for the mod's own blocks through downcasts to specific block classes, such as SandBlock for PINK_SAND. Any change to a block's class throws a ClassCastException during terrain generation. Default-state lookups should work for whatever block class is registered.

In ShemSurfaceFeature, init() takes PINK_SANDSTONE through a cast to Block and PINK_SAND through a cast to SandBlock before calling m_49966_(). The method is declared on Block, so neither cast is needed to call it. The SandBlock cast makes a hard assumption. If PINK_SAND is ever registered as a plain Block or a custom falling block, the first surface pick fails at runtime. Other features hold the same casts: the comments in TheIronTrail and TheBlackDesert say the cast "requires" a SandBlock and "throws on the first surface pick".

I am dropping the casts here and at the other pure default-state call sites. The registry getters return a Block subtype, which is enough. The SandBlock and Block imports become unused and go as well. Where a specific class is still needed, for example CageBlock.HALF or PropBlock.FACING, the properties are static and stay referenced. A test should build each surface feature with the sand blocks registered as non-sand classes and check that init() completes without error.